The main screen's code is full of raw numbers where the Android framework has named values. The drawer gravity is 8388611, dialog button and activity result codes are compared against -1 and 0, toast durations are passed as 1, and SDK checks compare against 23 and 19. Some comments exist only to explain what a number means. This makes the code hard to read and easy to get wrong when edited. The values should be written in a form that states their meaning directly, with no change in behaviour, so the next person editing this activity can trust what they read.

Right now MainActivity reads as a set of magic numbers. The drawer is opened, closed and tested with the literal 8388611, in the toggle click listener, in onBackPressed and in the Rate Us button handler. onPermissionDialogClick checks `id == -1` to detect the positive button, and its doc comment has to say "(-1)" to explain this. onActivityResult compares resultCode against -1 and 0, and it carries a two-line comment that maps those to RESULT_OK and RESULT_CANCELED. Every Toast passes 1 as its duration. The SDK gates in checkPermissions, in the exit dialog setup and in getPathFromUri compare against 23 and 19.

None of this is a bug. Each literal matches the framework value it stands for. The problem is that a reader has to know or look up every number, and the comments that explain them can drift away from the code. The fix is to use the named constants the framework already has: GravityCompat.START, DialogInterface.BUTTON_POSITIVE, RESULT_OK and RESULT_CANCELED, Toast.LENGTH_LONG, and Build.VERSION_CODES.M and KITKAT. Each of these is a compile-time constant with the same value, so the compiled behaviour stays the same.

I could instead add private constants in the activity, or keep the literals and write better comments. Both would leave a second source of truth. The framework constants are the names other Android developers will recognise, and lint already knows them. For the drawer I'd pick GravityCompat.START over Gravity.START because it is the support-library form that DrawerLayout is usually written against. That means adding the androidx.core.view.GravityCompat import. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import or qualifier. Once the constants say what the numbers mean, the explaining comments become redundant. I'll trim the doc comment on onPermissionDialogClick and shorten the comment in the case 101 branch so it still says that other result codes, or OK with no Uri, do nothing.

I need to check a few edge cases. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT (which is 0), so every toast has to become LENGTH_LONG or the user would see shorter messages. M is 23 and KITKAT is 19, so the `>=` and `<` comparisons keep their exact bounds. The @SuppressLint("ObsoleteSdkInt") on getPathFromUri stays, since the KITKAT check may still be flagged. The permission name strings in checkPermissions could become Manifest.permission constants too, but I'll leave them alone for now and keep this pass to numeric literals. The same goes for the intent action strings in the Rate Us handler.

Other files have the same pattern, and it makes sense to clean them in the same pass. MyWorkActivity compares the menu item id against 16908332, which is android.R.id.home. MyApplication passes 0 as the Base64 flag, which is Base64.DEFAULT. VideoEditingActivity uses -1 for MATCH_PARENT and calls extractMetadata with 16 and 9, which are METADATA_KEY_HAS_AUDIO and METADATA_KEY_DURATION. Its explaining comments can shrink the same way, keeping the note that the duration is in milliseconds.

Since this is meant to change no behaviour, a test mostly needs to pin down that behaviour stays equal. Back should close an open start drawer and otherwise show the exit dialog. The positive permission dialog button should trigger checkPermissions again, and Cancel should not. A RESULT_OK capture with a Uri should proceed, and a RESULT_CANCELED one should show the cancellation toast with long duration. A Robolectric test around onBackPressed and onActivityResult would cover the parts most at risk.